Tapping the weight-goal button should open the weight goal dialog, showing the current weight goal if there is one and the user's chosen weight unit. Today the click handler relies on unclear accessor names that no longer match the LiveData, fragment-manager and settings APIs used elsewhere. It needs to build and open the dialog again.

Right now onClick reads the goals list through an accessor named a() on the LiveData from goalsViewModel.getGoals(). It reads the weight setting "48" from browser.settings.get. It opens the dialog by passing the fragment manager's b() into show. These names are unclear and no longer match the rest of the activity. FitBrowser now keeps a helper field where it used to keep settings, and the sibling listeners show their dialogs with beginTransaction(). So I'll call getValue() on the LiveData and beginTransaction() on the support fragment manager. For "48" I'll use browser.helper.getIntSettingFromPrefs, the way ZoneGoalAddListener does for "1", because newInstance probably expects an int unit index.

The rest of the flow stays as it is. getWeightGoalIndex still returns -1 when there is no weight goal, and in that case the dialog gets a null goal and index -1. The FAB menu is still collapsed and its rotation reset after show. One edge case: getValue() can return null before the LiveData has a value, and I still need to check how getWeightGoalIndex handles a null list. A test should pin down both cases. With no weight goal, the dialog should open with a null goal and -1. With a weight goal present, it should get that goal, its index, and the stored "48" value.